VideoAdActivity, the screen that shows rewarded video ads, can't be opened through ARouter because it has no route path. Other modules that navigate by path string can't reach it without depending on the class directly. It should be reachable at "/advertisement/VideoAdActivity".

VideoAdActivity is a BaseActivity over ActivityVideoAdBinding, and it reads an ad id from the starting intent's EXTRA_AD_ID extra. It carries no ARouter annotation, so ARouter's generated route tables have no entry for it. A build("/advertisement/VideoAdActivity") call would find nothing. The rest of the project is moving screens onto path-based routes, for example "/section/SectionActivity" and "/common/WebActivity", and this activity needs the same treatment. Callers can then launch it without a compile-time dependency on the advertisement module's class.

The fix is the @Route annotation with a path whose first segment is the module group, "advertisement". I'm not hand-registering it anywhere, because ARouter's annotation processor already generates the table. I still need to check that the advertisement module applies the ARouter compiler and passes its module name. Otherwise the route is never generated. Callers that switch to the path must still pass EXTRA_AD_ID, or the ad id ends up null. A test should check that navigating by this path opens VideoAdActivity with the extra intact.